The splash screen code creates redundant local aliases for its progress dialogs just to call show() on them. Across the codebase there are similar leftovers: unused locals and imports, and roundabout casts and reflection. I want this cleaned up so the code reads plainly, with no change in behavior.

In SplashActivity, both waitDialog and webDialog are built, given a message and the spinner style, and then copied into a final local (show, web_show) whose only use is the next line's show() call. Nothing else reads those locals, so the alias adds noise and misleads readers into thinking some anonymous class captures them. Calling show() directly on the field does exactly the same thing: same object, same moment.

I'm applying the same tidy-up to related spots. GetColorApi has an unused HashMap. CategoryFragment has a throwaway double. NorvotraApiTool has a pointless asSubclass/Type dance. BaseDao uses Class.cast where instanceof and plain casts read better. In each case I keep the semantics; in BaseDao, for example, the cast still throws for parameterized type arguments, as its comment notes. No new tests are needed beyond checking that both dialogs still appear on the splash screen.